The DTO serializers, UserInfoDto among them, assign the result of `beginStructure` straight into locals typed as `ElementDecoder` or `CompositeEncoder`. Those types probably don't line up with what `beginStructure` returns. Serialization should build and round-trip correctly, the same way in every DTO.

In `deserialize` and `serialize`, each serializer opens the structure and stores the result in a local whose declared type is `ElementDecoder`, `CompositeDecoder`, `CompositeEncoder` or `ElementEncoder`. The rest of the method reads and writes elements through that local. The declared type probably isn't what `beginStructure` hands back, so the assignment doesn't hold. I could retype each local to match `beginStructure`, but the element calls are written against the local's shape. `SubscriptionBody`'s `encodeIntElement`, for example, takes its arguments in a different order. Retyping would spread edits through every body. Adapting once, at the point where the structure is opened, leaves the element calls untouched.

The same adaptation has to go into TokenResponseDto, ConfigDto, DiscoveryFeaturesDto, ExchangeCodeRequestDto, SubscriptionBody and the other serializers. The null checks stay in front, so a null decoder still throws before any structure is opened. I still need to confirm that the adapter forwards `decodeElementIndex` and `endStructure` to the underlying composite.

A test should round-trip UserInfoDto and check equality. It should also confirm that missing optional elements fall back to their defaults and that optional fields are written only when the encode condition holds.